The audio player misbehaves in several ways. The play/pause button compares its label by reference, so a press can be ignored. With no .mp3 files on storage, pressing next or play can crash. When a song fails to open, the screen still shows its name and offers "暂停播放" as if it were playing. After leaving and returning to the screen, playback resumes but the button still says "开始播放". The player should do nothing when there are no songs and show honest state after errors and resumes. The debug path must behave the same as the normal one.

In this debug mirror, the button handler decides between resume and pause with `"开始播放" == button.getText()`. That is reference equality on a CharSequence, so it only matches when the view returns the very same instance. I'll use `contentEquals`, which compares characters and accepts a CharSequence directly. That avoids calling `toString()` on the button text and reads the same in both branches. The activity methods hand the whole call here when `adrt$enabled` is set, so every fix has to land here as well as in the activity.

The next-song step computes `(current + 1) % data.size()`. With an empty list that is a division by zero, and play() would then call `data.get(current)` for the name. The current comment simply says data must not be empty. I'd rather make both methods return early on `data.isEmpty()`. That is better than guarding only the caller, because play() is reached from several places. The previous-song path probably needs the same attention and should be checked against the activity's version.

In play(), a failed `setDataSource`/`prepare` prints the stack trace and then falls through. It sets the song name, the seek bar and the button text as though the song were playing. The existing comment even says so. On IOException I'll clear `isPause`, so a later resume cannot call `start()` on an unprepared player. I'll set `startplay` back to "开始播放" and return before the name and progress loop are touched. In resume(), restarting after a pause leaves the label at "开始播放", so a later press would try to resume again instead of pausing. I'll set it to "暂停播放" inside the `isPause` branch only, so onResume on a non-paused player changes nothing.

The activity also gains an onDestroy that removes handler callbacks and releases the player. Its class comment has to say that onDestroy is the one method without a debug mirror. Tests should cover several things. On an empty storage, calling PlaySong, NextSong and PrevoisSong must not throw and must leave the song name empty. After pause, a pause/resume cycle of the activity must flip the button back to "暂停播放" and a press must stop playback. After destroy and idling the looper, the player must reach the END state.